PopularQuestionsFragment pulls in its inflater type through an aliased import from a package called `unnamed`, renaming BindingInflater to PartInflater. The odd package reference and the alias make the fragment hard to read and out of step with how it should reference the type. The fragment should use the plain BindingInflater name.

Right now the fragment imports `unnamed.BindingInflater` under the alias `PartInflater`. The only use is the return type of `getBindingInflater()`, which returns `PopularQuestionsPartInflater`. Where `unnamed` comes from is unclear, and the alias hides which type the `ContentPartFragment` contract actually wants. I'll drop the aliased import and declare the return type as `BindingInflater`.

No new import is being added, so this builds only if `BindingInflater` resolves without one, probably because it lives in the same package as this fragment. I need to confirm that, and also that it's the same type `ContentPartFragment.getBindingInflater()` declares, or the override will fail to compile. `PopularQuestionsPartInflater` has to be a subtype of it. Runtime behaviour shouldn't change, so a successful compile is the real check. Any existing test that inflates the fragment should still pass.